The leaflet image pager inflates each page from a layout resource with an opaque, meaningless name, and the comment about its LinearLayout root refers to that name too. Pages should come from a clearly named leaflet-page layout, so that maintainers can find and safely edit it.

Right now, instantiateItem in ImageViewPagerAdapter inflates R.layout.D0, and the comment in isViewFromObject says the cast assumes layout D0 has a LinearLayout root. Nobody reading that can tell which screen D0 belongs to, so anyone editing the page layout risks breaking the cast without knowing it. I am pointing the inflate at mboss_item_leaflet_page, the name that says what the layout is. The comment will just say "the page layout", so it stays true even if the resource is renamed again. The resource file itself has to be renamed or created under the new name, and any other reference to D0 probably needs a look so the build still resolves.

The renamed layout must keep a LinearLayout root and keep a view with id U2 that can be cast to ImageView. The id stays as it is for now. A test should inflate a page through instantiateItem and check two things: the returned object is a LinearLayout, and the U2 child is an ImageView.